Wallpaper and lock-screen image handling is split across several overlapping helper libraries. This class uses one pair of bitmap and stream-loading helpers, while the theme utilities use a different pair with their own names for the same jobs: reading image bounds, decoding, scaling and saving to a file. Keeping parallel helpers means duplicated behaviour and a higher chance that the two paths drift apart. The wallpaper helper should run on the single consolidated image and stream utilities the rest of the theme code is moving to. Cropping decisions, scaling, lock-screen saving and system wallpaper setting must behave exactly as they do now.

Right now WallpaperHelper imports BitmapHelper and UriStreamLoader from the miui.mihome.image package. When the crop is not forced, it opens a UriStreamLoader on the activity and uri and calls BitmapHelper.decodeBounds. It then crops if the outWidth or outHeight is larger than the required size. The apply path scales a bitmap passed in with BitmapHelper.scaleBitmap, passing false as the last argument. For the lock screen it saves with BitmapHelper.saveBitmap. For the lock screen, when loading from a URI, it decodes with BitmapHelper.decodeBitmap(stream, -1), scales, and saves. For the system wallpaper it passes getInputStream() to wallpaperManager.setStream.

The theme utilities are already being moved onto miui.mihome.graphics.ImageUtils and InputStreamLoader, which cover the same operations: getBitmapSize, decodeBitmap, scaleBitmap and saveToFile. InputStreamLoader is built from a path there, and I expect it also accepts a context and uri. That leaves this file as a holdout on the old helpers. I want one image toolkit, so I am porting each call to its match. decodeBounds becomes getBitmapSize, saveBitmap becomes saveToFile, and getInputStream becomes get(). scaleBitmap and decodeBitmap keep their names and arguments. I am not inlining BitmapFactory calls myself. That would duplicate what the shared utility already does and defeat the point of consolidating.

The risk is in the semantics, not the names. The crop check reads outWidth and outHeight, so getBitmapSize has to return a bounds-only Options with those fields filled in, like decodeBounds did. The false flag on scaleBitmap must mean the same thing it did in BitmapHelper. ThemeUtils passes true in its own call, so I shouldn't copy that value. saveToFile must return a boolean, because it is assigned to result. get() must return a fresh, readable stream for setStream. close() is still called afterwards, so the loader should tolerate that. The -1 passed to decodeBitmap should keep meaning "no size limit", which I need to confirm.

I still need to check whether anything else imports the miui.mihome.image classes before they can be dropped. A useful test would load a URI image larger than the required size and confirm it gets cropped. It would also confirm an image at or under the required size is not cropped. Finally, it would check that applying to the lock screen writes a scaled file at localPath and that result is true.